On the order confirmation screen, a multi-spec product can be left with no SKU selected. This happens before a spec is picked, or after a spec tap that does not resolve to an in-stock SKU. If the user then taps the add or reduce quantity buttons, or "pay now", the screen can crash. Those taps should do nothing until a valid SKU exists. There is a second bug: after tapping add to reach the stock limit, the reduce button stays in its inactive look even though the quantity is above 1.

In the click handler, the iv_add and iv_reduce branches read mSkuEntity.getProduct_inventory() and getSales_price() whenever mGoodsEntity.getProduct_spec() == 2. They never check that a SKU has been chosen, so mSkuEntity can be null there and the handler throws. The rl_pay_now branch only tests isExist before it disables the button and goes on to build the order. The pay-now code that follows probably depends on the selected SKU as well. Gating on isExist alone does not promise a non-null mSkuEntity, so I add that check to the condition. An alternative is to stop these clicks elsewhere, for example by disabling the views. Returning early inside each branch is simpler, keeps the fix in this one handler, and matches the existing early return the add branch already uses when the number reaches max.

The add branch also has a logic slip. It switches ivAdd to its limit icon when the new count equals max. It sets ivReduce to the active deep icon only in the else branch, so when the quantity reaches the limit, reduce is never activated. After any successful increment the quantity is at least 2, so reduce should always become active. I take the reduce update out of the else branch, so it runs unconditionally after setting tvNum, and update the comment to say this.

Edge cases: a single-spec product does not touch mSkuEntity in add or reduce, so those null checks sit only inside the spec == 2 branches, while the pay-now check applies to every product. The null check in pay-now runs before rlPayNow.setEnabled(false), so an ignored tap never leaves the button disabled. A test should cover three things. First, add, reduce and pay-now with a multi-spec product and no SKU should not crash or change the quantity. Second, incrementing from max − 1 up to max should set both the add limit icon and the deep reduce icon. Third, the price recomputation should still produce unit price × quantity plus freight.